The player views' onInfo handlers compare the buffering codes against the bare numbers 701 and 702. Their meaning lives only in comments, and the comments differ from view to view. The handlers should refer to the player kit's named buffering start and end codes, so the intent is readable and stays tied to the kit's definition.

In BeginnerGuidanceVideoView.onInfo, the switch on what uses case 701, which calls showLoadingView, and case 702, which calls dismissLoadingView. The only hint of meaning is a trailing comment naming ZalneNiaPlayer's buffering constants. Many other player views repeat the same literals: ReadPlayerView, BigMovieVideoPlayerView, QAPlayerView, LearnPlayerView, PlayerView, TreeVideoPlayerView, CourseStep2PlayerView, ListenUnitPlayerView, GrowthRecordVideoPlayerView and OkidoVideoPlayerView. I'll switch them all to AbsPlayerAgent.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, since several of these views already implement AbsPlayerAgent's listener interfaces.

These cases stay valid only if both constants are compile-time constants in AbsPlayerAgent with the values 701 and 702; I still need to check that. Files that don't already import AbsPlayerAgent need the import, and this one is among them. Each case body stays as it is, so showing and hiding the loader doesn't change. Because the values are unchanged, there is no new behaviour for a test to cover. Compiling every view is the main check, along with a test that the constants equal 701 and 702.